The album paging code in the song fragments uses local names that do not describe what they hold. Names like sblist, tempSbList, sbTmp and shebei read as "device list" and "device", and the same idea is spelled differently in each fragment. Anyone reading the paging helpers has to work out that these are just one page of albums. The wanted outcome is clear, consistent naming across these fragments, so the paging logic reads the same everywhere, with no change in behaviour.

In SongAllFragment, getPagingData copies up to pageSize entries from mAllAlbumList, starting at (pageNum - 1) * pageSize, into a list called tempSbList. Each element passes through a variable named sbTmp. getData then pulls that list back out of the map under "data" as sblist and casts each entry to SongAlbumEntity through a variable called shebei before adding it to mInfoList. The logic is fine, but these names describe something else entirely. The sibling fragments use yet another set: PageNum and PageSize in SongFragment, SongSubject in MySongFragment, and an endIndex that is really just the current index.

I'm choosing a pure rename over restructuring. The helper could return a typed page object instead of a HashMap with string keys, or the duplicated paging could be pulled into BaseFragment. Both would touch behaviour and call sites and are worth doing separately. Here I only want the names to say what they hold. I'll call the list pageList on both the producing and the consuming side so the handoff through the "data" key is easy to follow, and I'll call each element album. In SongFragment and MySongFragment I'll apply the same scheme: lower-camel pageNum and pageSize, pageList, and index in place of endIndex. The map keys "data", "currentPageNum" and "pageTotal" stay as they are, because the two methods in each fragment talk to each other through those keys.

Because nothing behavioural changes, the existing edge cases stay as they are: pageSize widening to the whole list, an empty page when the start index runs past the end, and the page-total arithmetic. A test should only confirm that these are unchanged. With 7, 25 and 0 albums, page 1 should return every album, and load-more should be switched off in each case.